Several names around saved measurements are misleading or just numbered. The trace field on the measurement models is spelled `traceALl`. The DAO filter queries are `getFilteredData1` and `getFilteredData2`, which says nothing about whether each filters by measure type or by group. The spinner list in the saved-measure screen is called `spSpinType`. A few names elsewhere have the same problem. The names should say what each thing holds or does, so readers stop confusing the two filters and misreading the field. Behaviour, queries and stored data must not change.

In the saved-measure activity, the filter branch calls `getFilteredData2(filteredGName)` when the type is "All" and `getFilteredData1(filteredMType)` otherwise. Their `@Query` strings show that the first filters on `group_name` and the second on `type`. Nothing in the names tells you that, and the numbering is reversed against the order the branches appear, which makes a mix-up easy. I'm renaming them `getFilteredDataByGroup` and `getFilteredDataByType`. The query strings stay as they are. The spinner backing list `spSpinType` becomes `measureTypes`. It still holds "All", "Areas", "Distances" and "POI", and index 0 still means "no type filter".

The `traceALl` property exists on both `MapData` and `MeasureData`, so every constructor call and read has to move together: the copy into `MeasureData` here, the adapter, `SaveActivity`, `MainActivity`, and the tests. On `MapData` the `@ColumnInfo(name = "all_trace")` annotation stays. Because of that, renaming the Kotlin property leaves the Room column unchanged and should not need a migration. I'm renaming the converter class to `TraceConverters` at the same time. I still need to check that nothing else depends on the class name, such as a `@TypeConverters` reference at the database level. In the adapter, the `countDistance` parameter also becomes `traceData`, so it no longer echoes the field name. I'll add no wrapper or alias. Keeping the old names would leave the confusion in place, and these calls are all internal.

This is purely a rename, so the existing tests are what guard it. Their `MapData` constructions and `traceAll[0].stackTrace.size` assertions get updated. They should still show that the saved trace round-trips with three points and that each filter branch returns the same rows as before.